The popular feed fragment talks to the network and parses JSON through types and methods with unreadable short names such as n_2, p.b_2, c_2, a_2, b_2, u and r, and calls like d("rating"), i("items") and j(). Nobody can tell at a glance which request, listener, JSON or retry API is in use. That makes the loading code hard to review, debug or change, and it blocks using the standard library documentation. The fragment should be written against the standard HTTP request and JSON APIs under their usual names, with exactly the same loading, parsing and error behaviour as today.

The fragment builds a POST request to the popular.get endpoint through ApiRequest and attaches a success listener and an error listener. The success listener returns early if the fragment is detached. Otherwise it resets itemCount, reads an "error" flag, stores the "rating" and "category" cursors, and, if "items" is present, turns each array element into a Post with view type 0 and adds it to items. A parse exception falls back to cached posts, and a finally block runs finishLoading. A custom retry policy gives up on the first failure by rethrowing. All of this is expressed through names like c_2.b, c_2.d, c_2.i, c_2.e, a_2.j, a_2.a and r.a/b/c, so their meaning has to be inferred from how they are used.

Those uses match the Volley and org.json surfaces one to one. n_2 is Request, p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener, u is VolleyError, and r is RetryPolicy. c_2 is JSONObject, a_2 is JSONArray, and b_2 is JSONException. On the JSON side, b means getBoolean, d means getInt, i means has, e means getJSONArray, j means length, and a(int) means get. I plan to swap the imports and every call site to those names and leave the control flow, comments, early returns and finally handling exactly as they are. This is a rename, not a redesign. I also do not want to tidy the loop, for example by switching to optJSONObject or caching length(). That would quietly change how malformed items are handled, and the goal is identical behaviour.

The retry policy needs the most care. Its three overrides become getCurrentRetryCount, getCurrentTimeout and retry. I map them in the same order as the existing methods, so each keeps its current return value, and retry still rethrows so the request fails after the first error. getCurrentRetryCount returning 10 * 1000 looks odd next to the comment about two timeout values. That is worth a separate look, but I am not changing the value here, so this rename stays purely mechanical.

There are a few edge cases to keep intact. getBoolean("error") throws if the key is missing or cannot be coerced to a boolean, and that lands in the JSONException catch just as before. The cast of array.get(i) to JSONObject still throws ClassCastException for non-object elements, which the JSONException catch does not handle, so that behaviour is unchanged. The has("items") guard and the itemCount > 0 check keep the empty-list path going through finishLoading with items already cleared.

This only compiles if the rest of the project agrees on the same types. ApiRequest probably needs to extend Request<JSONObject> and accept Response.Listener and Response.ErrorListener. App.getImageLoader probably needs to return the toolbox ImageLoader. Other fragments use the same short names, and the same mapping applies to them, including has/getString in the metadata call and getJSONObject in the socket handlers. I will update all of those together and then search the project for any remaining c.a.b or m.a imports.

For tests, the key point is that behaviour does not change. A response with error false, integer rating and category, and a non-empty items array should fill items, set itemCount, and update the cursors. An empty items array should leave itemCount at 0 and show the empty message. A missing "error" key should hit the JSONException path and still stop the spinner. The retry policy should rethrow on the first retry call and report 10000 from both getters.